The EditPersonActivity members injector is declared against types named b.a_2 and c.a.a_2. Their meaning is unclear, and they do not line up with the Dagger members-injector and javax.inject provider contracts the rest of the injection setup expects. It also writes the UserApi into a field named userApi, but the activity's UserApi field should be apiService. The injector should plug into standard Dagger wiring, fill navigator, the UserApi field and preferences2 after the BaseActivity members, and keep the same constructor and factory argument order.

Today the injector holds one injector for the BaseActivity members and three providers, for Navigator, UserApi and SharedPreferences. All of them are typed as b.a_2 or c.a.a_2, names whose meaning is unclear. In injectMembers it runs the base injector first. It then assigns navigator, userApi and preferences2 from the providers. The constructor asserts that each dependency is non-null, and that check only runs when assertions are enabled. The static create mirrors the constructor's argument order. The trouble is that nothing that speaks Dagger's MembersInjector or javax.inject's Provider can hand its objects to this class. The field it writes for the UserApi also needs to be apiService.

I am retyping the class so it implements dagger.MembersInjector<EditPersonActivity>. The base dependency becomes MembersInjector<BaseActivity> and the three providers become javax.inject.Provider. The same goes for the return type and parameters of create. I could wrap or adapt the old types instead, but that keeps the unclear names alive and adds a layer for no gain. These are the standard interfaces, and injectMembers and get() keep their meaning. The ordering stays as it is: base members first, then navigator, the UserApi and preferences2. The asserts and the null-target handling also stay unchanged. The only change in the assignments is that the UserApi now goes into target.apiService, and the class comment should name apiService too.

The sibling injectors need the same retyping: ConfigActivity, EditNameActivity, PhotoChangeActivity, PersonCenterActivity and probably others. ConfigActivity also switches its preference provider to Preference<Boolean> and fills quietHours. EditPersonActivity must actually declare apiService as a field that the injector can assign. Whatever builds these injectors through create has to pass real MembersInjector and Provider instances. I still need to look at both the activity and those callers.

A test should build the injector with a recording base MembersInjector and stub providers. It should check three things. First, the base injector runs before the fields are set. Second, navigator, apiService and preferences2 each receive their own provider's instance. Third, create gives the same result as the constructor. It is also worth confirming that a null target is rejected before any provider's get() runs.